Saving uploaded photos is unreliable in the "my photos" screen. When the list contains photos that failed to upload alongside ones that succeeded, the ids the server returns get attached to the wrong photos. Failed photos are also marked as saved. Separately, if the last photo in an upload batch fails, the photos that uploaded fine before it are never saved at all. Successfully uploaded photos should always be saved and should receive their own server ids. Photos that did not upload should keep their failed state. A single failure at the end of the queue must not throw away the earlier successes.

In `savePhoto`, only items with `getId() > 0` go into the request's `idList`, but the response handler pairs the returned ids with `photoList` by index, and afterwards it marks every item in `photoList` with status 6. When `photoList` holds items that were never uploaded, the indexes shift. Returned ids land on the wrong items, and failed items (status 3) are overwritten to 6. I'll collect the items that actually go into the request in a parallel `savedList`, built in the same loop as `idList`. Then I'll pair the response ids against that list and set status 6 only on those items. Filtering the response afterwards wouldn't work, because the ids and the items would still be out of step. The existing assumption that the server answers in request order stays in place. If the server returns more ids than were sent, `savedList.get(i)` still throws, and the existing catch still swallows it. The comment should be updated to say the pairing is now with the sent items.

The second problem is in the upload error callback. A failed head of `mInitList` is removed, marked 3, and the queue continues only while `mInitList.size() > 0`. When the failing item is the last one, nothing follows, so `savePhoto` is never reached for earlier successes. The success path probably triggers the save when the queue drains, which is worth confirming. I'll add an else branch that calls `savePhoto(mList)` once, if any item in `mList` has an id above zero. If nothing succeeded, there is nothing to save and no request goes out. The updated comment should state that earlier successes are still saved. With `savedList` in place, passing the whole `mList` is fine, because failed items get filtered out and keep status 3.

Tests should cover a mixed list where the returned ids map onto the uploaded items in order. Failed items should keep status 3 after a save. A batch whose last upload fails should still issue exactly one save for the earlier successes, and a batch where every upload fails should make no save call.